Station texts always carry a hard-coded "K" prefix, so a road whose stakes use a different prefix, such as "ZK", still shows "K0+620.000". Stake texts should use the road's own prefix, so that what is displayed matches how the road is actually staked.

Right now TextFactory.distanceContinueKInMetre2KStringInUser builds the stake text on its own. It parses the display station, rounds to millimetres, formats the metres part with "%07.3f" and puts a literal "K" in front. It knows nothing about the road's prefix, so the prefix set on the road is ignored. The road editor has that knowledge, so I want the formatting to live there: a new IRoadEditor method turns a display station plus a withPrefix flag into the stake string. TextFactory then just chains continueKInMetre2DisplayKInMetre into it. Patching TextFactory to read the prefix itself would keep two copies of the formatting logic.

AbstractRoadEditor delegates every call to roadEditor(), so it needs the same one-line forwarder. The concrete editor implementation still needs a look. It should keep the old output: a negative sign, thousands before "+", and three decimals. The test sets the road prefix to "ZK", runs XY2K at a point 6 m from station 620, and expects "ZK0+620.000" with an offset of "6.000".